Where the code checks whether an HTTP download succeeded, it compares the result of executing a request against the bare number 200. That magic number makes the intent less clear and is easy to get inconsistent across the code. The success check should read as an obvious "HTTP OK" test in every place that does it, with behaviour left exactly as it is.

In ThumbActivity, the download path calls App.networkClient.executeMethod(request) and only reads the response body into a BufferedInputStream when the result equals the literal 200. WallpaperSource does the same check in reverse, returning false when the status is not 200. Both use Commons HttpClient, which already defines named status codes in org.apache.commons.httpclient.HttpStatus. So I will import that class and compare against HttpStatus.SC_OK, not add a project constant of my own. That way both call sites use the library's own vocabulary. SC_OK is 200, so the behaviour is exactly the same, including for other 2xx codes, which are still treated as failures.

Other files probably have the same literal comparison, so I should search for executeMethod and 200 and change those too. Nothing new needs testing. Existing download tests should keep passing: a 200 response gets read, and anything else is rejected.